The list-mapping LiveData helper only accepts results whose payload is a non-null list. Some callers, such as the splash store-config flow, now carry a nullable list in their result type, so they cannot use it. The helper should accept nullable list payloads and still map them correctly.

Today setMappedList takes a DcaResult<List<T>>? and checks for Success<List<T>> and Fetching<List<T>>. Inside the Success branch it already uses result.data?.map, and the comment says null data stays null rather than becoming an empty list. So the body already tolerates a missing payload, but the signature does not let a caller pass one. SplashViewModel now types its store-config result as DcaResult<List<StoreConfig>?>, and other callers probably move the same way, which makes the current parameter type a mismatch. The fix is to widen the parameter, and the type checks with it, to DcaResult<List<T>?>?. I keep the destination type DcaResult<List<E>> as it is.

The Fail branch still casts as before. The Fetching branch still builds a value and never posts it. I leave both alone because changing them is out of scope. A test should check three things: a Success with null data posts a Success with null, a Success with a list posts the mapped list, and a Fail passes through unchanged.